The CAM colour conversion code is cluttered with casts that do nothing, such as casting float expressions to float or a float field to float before multiplying. They make the arithmetic hard to read and draw redundant-cast warnings. Worse, they hide the casts that actually narrow a double result to float, and those are the ones a reader has to watch. I want these no-op casts cleaned out of the colour math, with every computed hue, chroma, lightness and coordinate staying bit-for-bit the same. The same kind of noise in nearby view code should go too.

The conversion code in `CamColor` mixes float and double arithmetic. Some of its casts are real narrowing conversions, such as `(float) Math.atan2(...)`, `(float) Math.pow(...)`, and the line that builds `a` from double literals like `11.0` and `-12.0`. Others wrap expressions that are already float. Examples are `u` and `p2`, built from `20.0f * gA` and similar terms, the `rA`, `gA`, `bA` reconstruction divided by `1403.0f`, and `p1`, a product of float literals with `eHue`, `nc` and `nCb`. There are also float locals or fields cast to float on their own: `(float) mstar` in the `astar`/`bstar` lines and `(float) viewingConditions.aw` in `ac`.

The problem is readability, not behaviour. When every line carries a cast, I can't tell which ones lose precision. In this code that distinction matters, because the results feed `toInt`-style reconstruction and a stray double-to-float step shifts values slightly. Taking out the no-op casts leaves only the meaningful ones, and those then show where precision is dropped.

The rule I'll follow is to drop a cast only when the operand's static type already equals the target, or when Java's binary numeric promotion already does the same conversion. `huePrime` shows the first case. The conditional `hue2 < 20.14 ? hue2 + 360.0f : hue2` has float branches, so its type is float even though the comparison is done in double. In `eHue`, `(double) huePrime * Math.PI` and `huePrime * Math.PI` both widen `huePrime` to double before multiplying, so that explicit widening can go too. I won't touch the `(float)` around the outer `0.25 * (Math.cos(...) + 3.8)`, since that expression is double. The same goes for the casts on `Math.sqrt`, `Math.log`, `Math.cos` and `Math.sin` results and on the `rcs` `Math.max` clamp. I also won't start moving literals between `f` and double forms. That could be made to look tidier, but it would change rounding, and this is meant to be a no-op.

One check is compile-time. If `gA`, `aw` or `mstar` were actually double, dropping the cast would be a lossy assignment and the compiler would reject it. A clean build therefore confirms these operands are float. I should still check the declarations of `viewingConditions.aw`, `nc` and `nCb` so I'm not leaning only on the compiler. Evaluation order and operand grouping stay exactly as they are, so float rounding is unaffected.

The same tidy-up applies in a couple of other classes. In `HistoryAdapter`, `ViewBindings.findChildViewById` is generic, so the `(SymbolView)` casts before it are redundant. The explicit `(LinearLayout) view` cast on the root stays, because that one is a real downcast. In `SymbolView`, the `(int)` casts around integer division and sums of ints do nothing. The ones applied to `ss * 0.1f` and `widthSize / digitCount * 0.1f` must remain, because those produce floats.

For tests, the key property is that outputs don't move at all. I'd pin down `CamColor` conversions from a handful of ARGB inputs: a black or zero-lightness input where chroma is 0, a colour whose hue falls below 20.14 so the +360 shift kicks in, and one where `atan2` returns a negative angle that wraps. The assertions should compare the resulting hue, chroma, J, J*, a* and b* for exact float equality, not within a tolerance. The reverse path from hue, chroma and lightness back to an int colour should likewise return identical ints. For `SymbolView`, measuring under the AT_MOST/EXACTLY mode combinations should give the same widths and heights as before.